The cart badge on the bottom navigation's cart tab stacks up. Each refresh of the badge adds another badge view over the old ones, so stale counts and overlapping badges pile up. Only one badge showing the current cart count should ever be present.

Right now setNotificationBadge inflates a fresh component_tabbar_badge into the navigation_cart BottomNavigationItemView every time it runs and adds it whenever Cart_Size_Check returns zero or more. Nothing removes what an earlier call added. So every call after the first leaves the old badge in place with its old text, and the views accumulate. If it is called from a resume or cart-change path, which is probably the case, the item keeps gaining children over the activity's life.

I will keep a field pointing to the badge I last added. At the start of each refresh I remove that view from itemView and clear the field. I set the field only when a badge is actually added. A negative count then leaves no badge at all, and the comment already says that case adds none. I could instead look the badge up by its child id, but holding the reference is more direct. It also leaves alone any other children that BottomNavigationItemView has.

When IsGMSfound fails, any existing badge stays as it is. That matches today's behaviour of doing nothing in that case. A test should call the method several times with different cart sizes and check that itemView holds exactly one badge showing the latest number. It should also check that a negative count leaves none.